The home screen has two state bugs. When loading more "liked" products fails, the load-more state never clears, so paging looks stuck. When the floor request fails twice with nothing on screen, the error view disappears instead of staying. Both should behave consistently.

In requestLikeProducts the catch block only logs the exception through CommonUtils.logErrorArgs and does not touch the state, so isLoadingMore can stay true after a failure. Any later load-more is then probably treated as already running. I want it cleared once, after the try/catch, so every exit path (success or exception) resets it without repeating the assignment in each branch. I still need to check whether the success path already clears it; if so, setting it again is harmless.

In the refresh handling, when indexOk is false the error flag is computed as floorList empty, menuList empty, and not now.isError. That last term flips the flag: a second failure with an empty screen turns isError off and hides the error view. The comment states the intent — show the error only when no floors or menus are visible — so I drop the negation. Tests should pin down that isLoadingMore is false after an exception, and that isError stays true across repeated floor failures when lists are empty but false when cached content exists.